A scenario never ends on its own. When a month ends while a scenario is being played, meeting its goals should win it, and running out of months without them should lose it. Each outcome should then show its popups, the same ones the debug cheats bring up. Today only the cheats reach a scenario's end, so scenarios can't be finished in normal play.

StatusChecker is the tool that runs at the month's end. Its stop does nothing, and it has no onUpdate, so nothing looks at the scenario. The scenario's progress lives in cityStart.playState: a PlacementTool whose target CityStatus carries a state, with 2 for playing and 3 for the second goals. I'll return early unless playState is active and the state is 2 or 3. If isFinished holds, the goals are met: pendingMode becomes 9 in state 3 and 5 otherwise, and session.play(7) runs. If instead canAfford holds, the scenario has hit its end without its goals, whether its months ran out, its funds reached the goal's sum, or its missions are done. That case is a loss. State 2 drops to 0 and state 3 to 4, the scenario is marked 2 in discovered, selectedIndex is cleared, pendingMode becomes 7, and play(6) runs. The win check comes first, so a city that meets its goals in its last month still wins.

The win is recorded later, when ModeType14 closes through applyChoice, not here. CityStartState has to call updateFlags when a scenario starts, because the win test reads those flags. A test should play scenario 1 until its months run out. It should then check that the goals popup says time is up, that target.state is 0, and that the "try it again" menu follows.